Syncing items from the server drops several fields the server sends. For calendar events, the exceptions to a recurring series (deleted or moved occurrences) are not stored, so these occurrences show up wrong locally. Categories are not kept for events, contacts, tasks, notes or mail. For mail, the sender, received date, importance and message class are not recorded either, so lists cannot show who sent a message or when, or sort and filter by these fields. All of these should be stored during sync, so that local data matches the server.

Today the value-building code in ItemSyncWorker maps a fixed set of fields per item kind. For events that set is title, timezone, uid and recurrence. Contacts, tasks and notes get their own columns. Mail gets read state, body and truncation. Categories are parsed into data for every kind but never written. Mail's from, dateReceived, importance and messageClass are also parsed and ignored. putAttendees only runs when the event carries an attendees list, and it rewrites the attendee rows for that event. Exceptions to a recurring event are never written.

Exceptions are child rows of an event, the same as attendees, so I will handle them in putAttendees and not try to flatten them into the event's values. It already finds the local event id from the item id. That method currently returns early unless attendees are present. So the guard has to become "no calendar, or neither attendees nor exceptions present". Java's && binds tighter than ||, so `data.calendar == null || attendees == null && exceptions == null` reads correctly. When exceptions are present, I delete the existing rows for the event_id in EasExceptions.serverExceptions and insert one row per exception. Each row holds is_deleted, exception_start_time, start/end, subject, location, busy status, all-day, reminder, sensitivity, meeting status and dt_stamp. Then, if attendees are absent, I return before touching attendee rows, so a list the server didn't send is left alone. That matches the method's existing contract: data without a list leaves it. The Exception class name clashes with java.lang.Exception, so I have to use its fully qualified name.

Categories arrive as an array of ElementContext. I'll add one helper, putCategories, which joins the names with newlines into a single "categories" column. The provider is then expected to turn that into category indexes, so that behavior still needs a check on the provider side. A single text column avoids a separate sync path for each kind. I call the helper only when categories are present, so an update without them leaves the stored value alone.

For mail, display_from takes the first address via AddressUtils.extractFirstAddress. date_received is parsed as a UTC timestamp in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US. I build a new SimpleDateFormat per call because the class isn't thread-safe. If parsing fails I store the current time instead of leaving the column empty, so sorting still works. importance goes through the existing put helper. messageClass fills message_type and report_type via MailMessageQueries. Whether those helpers handle every class string the server might send is something to look at there.

Edge cases include:
- an event carrying exceptions but no attendees, where the old early return would have skipped it;
- an empty exceptions list, which should clear the old rows;
- a category list with one entry, which gets no separator;
- a malformed date.

Tests should cover both halves. In the item test, an event with a Categories element holding "Work" should read back "Work" in the calendar's categories column. An Exceptions element with IsDeleted 1 and a start time should show up as a row in EasExceptions.exceptions with those two values. The existing attendee assertions stay unchanged. For mail, the synced inbox row should have a positive date_received.